The attachment gallery composable gets its view models, AttachmentHashesViewModel and FileDetailsViewModel, through a helper named uxu.O. That name is unclear, and nearby screens are moving to the standard Kotlin and AndroidX types. This file should turn each view-model class into a KClass the same way, with the standard Kotlin reflection call and its library import. The gallery should keep getting the same view-model instances from the same owner, factory and creation extras.

Right now, when the caller supplies no view model, the gallery builds a factory from the owner. It picks creation extras from the owner if it is an fpw, and otherwise falls back to fse.l.I. It then calls fsq.I with uxu.O(SomeViewModel.class) as the class argument, and clears the matching bits in dirty. This happens twice: once for AttachmentHashesViewModel and once for FileDetailsViewModel. The only unclear piece is uxu.O. I take it to be a class-to-KClass conversion, because fsq.I receives it where a KClass is expected, but I can't be sure of that from this file alone.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at both sites and replace the uxu import with Reflection. TicketDetailScreen2 already makes this same move, and the graph files already call Reflection, so the whole package ends up with one form. I could keep uxu.O and rename it, but the graph files already call Reflection directly, so the standard call is simpler. I'm also adding a ViewModelStoreOwner import to match the other screens. The owner variable still needs checking, so that the types and the fpw cast keep compiling.

Nothing else in these blocks changes: the factory, the extras fallback, the null key, restartComposer, and the dirty-bit clearing all stay as they are. After this, uxu may have fewer callers, so I'll search the project for remaining uses before touching it. A test should check that the gallery, given a plain ViewModelStoreOwner, still gets view models of the correct class. It should also check that two compositions with the same owner get the same instance, so the store key hasn't shifted.